The pager adapter for search result details overrides its fragment and page-change callbacks with parameter names like `i`, `v` and `i2`. These say nothing about what each value is, which makes the callbacks hard to read and maintain. The names should describe their meaning. Behaviour must not change.

SearchDetailViewPagerAdapter extends FragmentPagerAdapter and also handles page-change events. Its overrides use opaque parameter names. `getItem(int i)` indexes `mData`. `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)` both forward `i` to `mListener.onPageChanged` together with `getCount()`, and `onPageSelected` also logs it. `onPageScrollStateChanged(int i)` has an empty body. Anyone reading `v` and `i2` has to look up the interface to learn they are the scroll offset fraction and the offset in pixels.

I'll rename them to the conventional names: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. I'll update every use inside each method body so the logic stays the same. Renaming Java parameters doesn't affect override matching or callers, so nothing else needs to change. Adding comments instead would leave the bodies just as hard to follow.

No behaviour changes. Existing tests of page-change notification and fragment creation should still pass: `onPageChanged(position, getCount())` should fire from both scroll and selection, and `getItem` should build the fragment for the right result.